The test harness's settle step only drains the main looper as it stands and never moves the app's clock forward. As a result, work the app posts with a delay never runs, and screens that depend on it never show their final state. Settling should let real app time pass so delayed results show up too.

In its current form, settle() loops 40 times, each time calling idle() on the shadow of the main looper and then sleeping 50 ms of wall time. Under Robolectric's paused looper, idle() runs only what is due at the current virtual time. So anything the app posts with postDelayed, or schedules ahead of time, stays pending no matter how long we loop. The sleep gives background threads a chance to answer, but it never advances the clock the looper reads.

My plan is to switch to idleFor(Duration.ofMillis(100)) on each pass. That moves the looper clock ahead 100 ms per iteration, roughly 4 s over the 40 passes, and keeps the real sleep so background requests can still post back. I'm choosing this over a single large idleFor because interleaving small steps with sleeps lets results from threads land in order with delayed tasks. The change needs a java.time.Duration import, and the doc comment should say how much time passes. A good check is a screen whose text updates after a delay of under 4 s.